The helper that turns nanoseconds into milliseconds is named as if it returned megabytes, and the download loop keeps a byte count in a variable called `elapsed`. Readers of the speed-test code get misled about units at every call site. The names should say what the values really are, with no change in behaviour.

The static helper `WifiSpeedTestMain.toMegabytes` divides nanoseconds by 1,000,000 and returns milliseconds, as its own Javadoc says. `SpeedTestRunner` calls it twice. The first call computes `elapsedTimeInMilliseconds` for the 100 ms update check. The second computes the whole-seconds figure in the "Transferred all data" chart title. Both calls work, but that second call sits right after code that divides bytes by 1024 twice, so a name like toMegabytes invites confusion. I am renaming the method to `toMilliseconds` rather than adding a new helper beside it, so the misleading name cannot linger.

Both call sites here need updating, and I will search the project for any other callers. In `DownloadTask`, the result of `input.read(data)` goes into `elapsed` even though it is a byte count, including the -1 end-of-stream check. It gets renamed to `read`. The math stays the same: truncating division and the +999 round-up in the title. A test could confirm that 250,999,999 ns still gives 250 and that a 2,500 ms run still shows 3 seconds.